Java code such as the push-config handler, along with other callers, reaches into the Kotlin home presenter's viewRef and disturbEnabled, and into the home fragment and adapter. Today it can only go through generated getters and setters. Those callers should be able to read and write these members as plain fields, so the Java side stays simple and direct.

DeviceGroupPresenter exposes viewRef, a WeakReference to the home view, and disturbEnabled, the one-tap do-not-disturb flag that only a successful refreshDevices toggles. As ordinary Kotlin properties they compile to private fields behind getViewRef, getDisturbEnabled and setDisturbEnabled. Java helpers such as PushConfigHandler hold the presenter and probably want to touch these members directly as fields. I'll mark both with @JvmField so the backing fields become public. I keep the initial values as they are: the reference is still built from the constructor's view, and the flag still starts false. Inside the class, confirmSwitchDisturbMode keeps reading viewRef just as before.

The trade-off is that Java callers that go through the old accessors stop compiling, so I still need to look for them and switch them to field access. The neighbouring handler also drops the raw DeviceGroupPresenter type for wildcards, and the fragment and adapter get the same field treatment. A test should check that Java code can read viewRef and can both read and write disturbEnabled as fields.